The quick-apps layout sizes its elements wrongly on some devices. Converting dp to pixels relies on the screen's reported physical horizontal dpi, which can be inaccurate or differ from the density bucket. Separately, hiding the layout when the keyboard window is hidden does not fire reliably. Sizes should match standard Android dp scaling, and the layout should hide when it receives that event.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's reported physical dpi, and many devices report it loosely or as a value that does not match their density bucket. So the same dp gives different pixel sizes from one device to the next, and they disagree with the sizes used in XML layouts. The framework's logical scale factor is displayMetrics.density, and scaling by that keeps us in line with how resources are sized. At density 2, 85 dp still rounds to 170 px, so the doc comment only needs its wording changed. TypedValue.applyDimension is an alternative, but a plain multiply is enough here.

hideLayout compares keyboardEvent.type to "window.hidden" with ==, which is a reference comparison. It only matches if the string happens to be interned. I'll switch to "window.hidden".equals(...) with the literal first, so a null type just fails the check instead of throwing. A test should check that a type built at runtime with the text "window.hidden" triggers hide(), and that dpToPx follows density, not xdpi.